The database's DAO accessors and interfaces have names that don't match what they return. The accessor for word data hands back a word DAO through a generic "data source" type, and the field names mix up words, translations and notifications. Each accessor, its type and its field should be named after the DAO it returns, so callers such as the widget can tell what they are getting.

Today `LocalDatabase_Impl` has three getters whose names and fields disagree with what they build. `wordSource()` creates a `NotificationDaoImpl` but caches it in a field called `translateDao`. `wordReader()` creates a `TranslateDaoImpl` but stores it in `wordDao`. `dictionaryDataSource()` creates the `WordDaoImpl` and caches it in `languageDao`. This widget factory holds its DAO as a `DictionaryDataSource`, obtained through `dictionaryDataSource()`, so the word DAO hides behind an unrelated name.

I will give each getter, field and interface the name of the DAO it produces: `wordDao()`, `notificationDao()` and `translateDao()`, typed `WordDao`, `NotificationDao` and `TranslateDao`. I will keep the volatile double-checked lazy creation as it is. Every caller of `dictionaryDataSource()` has to switch over, including the fragments, the widget factory and the Robolectric tests. Several of these cast the result to `WordDaoImpl`, which still holds because `wordDao()` builds that class. The comment about the `ClassCastException` should name `WordDao`. The other callers of the old `wordSource()` and `wordReader()` still need a look. A test should pin down that each getter returns its matching implementation and hands back the same instance on repeated calls.